All of the database's type conversions (enums such as conjugation type, JLPT level, test type, word class and word type, plus string linked lists) currently sit in a single catch-all converter class. The database should register focused converters, one per concept, so each conversion is easy to find, test and reuse by itself, while storing and reading data exactly as it does now.

Today AppDatabase registers one class, AppTypeConverters, through its @TypeConverters annotation. Every DAO implementation therefore leans on that single class for every mapping between enums or lists and their stored strings. The generated TestOptionWordTypeDAO_Impl shows the target state. It holds its own WordTypeStringTypeConverter instance and calls fromWordClass when binding wordType into testOptionWordTypes. That means Room has to know about each split converter class at the database level. So I swap the single registration for six classes: ConjugationTypeStringTypeConverter, JLPTStringTypeConverter, StringLinkedListConverter, TestTypeStringTypeConverter, WordClassStringTypeConverter and WordTypeStringTypeConverter. I also import them from the database.typeconverter package.

The stored string forms must not change. DATABASE_VERSION stays 22, so I add no migration. Any difference in how a value is written would quietly break rows that already exist. I probably also need to check two things. First, that no two of the new classes declare a converter for the same type pair, since Room would report that conflict. Second, that nothing still refers to AppTypeConverters once it is deleted. The DAO implementations that use these converters must reference the new class names too. Tests should round-trip every enum value and a sample linked list through each converter. They should also insert and read a TestOptionWordType to confirm the stored wordType string is the same as before.